The Wi-Fi branch of `ResultObserver` is out of step with the rest of the app. It still casts the observed value to `ScanRepository` and reads `securityType`. It also refers to the tab row as `tabWifiSecurity`. The Wi-Fi result screen should again get the record it is sent and preselect the matching security tab.

Today, when the tag does not match the contact case, `ResultObserver` treats the target as a `WifiResultFragment`. It then does four things in order:
- casts the value to `ScanRepository?` and stores it in `viewModel.results`
- disables every touchable in `binding.tabWifiSecurity`
- selects the tab at `securityType - 1`
- calls `bindIfNeeded`

The value now delivered on this path is an `OrganizationRecord`, with the one-based field `encryptionType`. The fragment's binding now exposes the tab row as `tabLayout`. The old cast and the old names no longer match what other code provides. Similar renames are going on elsewhere, such as `Barcode`, `CameraViewModel` and `findById`, so this is alignment work and not new behaviour.

I will keep the logic as it is and change only the import, the cast type, the field read and the binding property. The comment will name `encryptionType`. The one-based offset stays, so type 1 still selects tab 0. A null value still throws at the `!!`. I'd still check that `results` in `WifiResultFragment`'s view model is typed to accept `OrganizationRecord`. I'd also check that the layout really names the row `tabLayout`.

A test should deliver a record with `encryptionType` 1 and check three things:
- tab 0 is selected
- the row's touchables are disabled
- `viewModel.results` holds that record